The test host cannot see or reach image-only controls, such as icon buttons that carry a content description but no text. They are missing from the screen's text dump, and tests cannot find them by their word, only by the id's name. Image controls should show up in the dump, marked apart from plain text, and be findable by their description the same way text views are.

Today the text-collecting walk in Host only records TextView content. An EditText records its hint when empty, wrapped in square brackets. Every other view is skipped except for recursing into ViewGroups. The static find likewise takes a text only from a TextView, and otherwise falls back to matching the id's name. So an ImageView with a content description is invisible to both. I'll treat the content description as an image's "word". In the dump it goes in angle brackets, so it reads apart from plain text and the bracketed edit fields. In find it becomes the text to compare, so the existing check against the whole string or its first line, the "NAME#2" indexing and the id fallback all keep working unchanged. I'd rather not match content descriptions on every view. Restricting it to ImageView keeps layouts whose containers carry descriptions from matching by accident.

Edge cases: a null description leaves an ImageView behaving as before. An ImageButton is probably an ImageView subclass, so it is covered too. In find the description is not trimmed, unlike TextView text. I also update the javadoc. A test should dump a screen with an icon button and see its marked word, then tap it by that word.